Several local variables and parameters in the fine-detail screen use unclear or inconsistent names. Examples are the cryptic `nfi` in `showFine`, a snake_case `bill_text` in the context-menu handler, and an `onActivityCreated` parameter named `arguments` even though it is the saved instance state. This makes the code harder to read and easy to confuse with the fragment's real arguments bundle. The names should follow the project's Java camelCase conventions and say what each value holds. Behaviour must stay exactly the same.

Right now `showFine(FineItem nfi)` takes the freshly loaded fine under a name that tells a reader nothing. The method checks it for null, shows `R.string.error_unknown` and returns if it is null, and otherwise assigns it to `fi` and writes it back into the arguments as "extra_fi". `onActivityCreated(Bundle arguments)` is the confusing one. That bundle is the saved instance state and has nothing to do with `getArguments()`, which `showFine` uses earlier in the same class. In `onCreateContextMenu` the copied text sits in `bill_text`, a snake_case local in otherwise camelCase Java. None of this is a bug, but it costs every reader extra effort.

The rename is purely local. `nfi` becomes `loadedFine`, which matches the comment's idea of the "loaded item" as opposed to the initial one. The lifecycle parameter becomes `savedInstanceState`, the conventional Android name, and that removes the clash with the arguments bundle. `bill_text` becomes `billText`. I leave the field `fi` and the bundle key "extra_fi" alone, because the key is a string other code probably reads, such as `FinePhotosFragment.newInstance(getArguments())`, and renaming it would change behaviour. The same goes for the `R.string.bill_id` label and the clipboard branching on `Build.VERSION_CODES.HONEYCOMB`, which stay as they are.

I'm applying the same camelCase cleanup to similar locals elsewhere while I'm at it: `ratio_y` becomes `ratioY` in CropImageActivity, where the "ratio_y" bundle key has to stay, and `isMightFile` becomes `mightBeFile` in BitmapDecoder. Nothing observable should change, so a test only needs to confirm that a null fine still shows the error without touching state, that a non-null fine ends up in the arguments under "extra_fi", and that the context menu still copies the text.